Two local variable names in the factory charge-back screen don't say what they hold. The filter result in the factory search adapter is called `amountResults` even though it holds factory rows, and the per-row product in the total calculation is called `sinlg`. Rename both so the code reads correctly, with no change in behaviour.

In the adapter's filter, performFiltering builds a FilterResults from factoryList, the full list from the last server search, and returns it. The variable is named `amountResults`, which sounds like it belongs to the money fields rather than the factory search. I'll call it `filterResults`. In the total loop, each row's price times settlement number is multiplied to two decimals through NumberUtils, converted to a double, and added into `total` with addPlain. That value sits in `sinlg`, an unclear name. `lineAmount` says what it is.

This is a pure rename. Both variables are local, so nothing else in the file or project refers to them, and no callers or other files need updating. The arithmetic stays as it is, including the round trip through a double and back to a string. The existing comments still describe the code accurately. A test, if any, would only need to confirm that the total still matches, for example price 12.5 and quantity 8 giving 100.0.